When a toast is shown with a custom duration in JuHeToastUtil.showMyToast, the timer that ends the display afterwards stays alive. Each call leaves a timer thread behind. After the duration passes, the toast, the repeating timer and the ending timer should all be shut down, so repeated toasts do not pile up idle threads.

showMyToast creates two java.util.Timer objects. The first, timer, re-shows the toast every 1000 ms starting at 0. The second, t, fires once after cnt ms, cancels the toast and cancels timer. It never cancels itself. A Timer's thread keeps running after its only task finishes until the Timer is cancelled, so every call leaves t's thread waiting. I add t.cancel() inside t's own task. Calling cancel from within a task is allowed, and the task that is running simply finishes. Rewriting both timers as a single scheduler or a Handler would also fix it, but it is a larger change than this one leak needs.

I also update the comment to say the second timer cancels the toast and both timers. Timing stays as it was: with 3000 ms the toast still shows at about 0, 1000 and 2000. A test should check that after cnt ms neither timer thread is still alive and that toast.cancel() has been called.